If the script calls the bridge before the activity has bound its entry object, it gets the expected "please bind router entry" error. But after bind, lookups such as findService still fail. A call that arrives before bind should not permanently break the bridge.

Today `bind` builds the remote platform and the `CrossFacade`, and registers the converters, only when `sCocosAdapter` is null. Otherwise it assumes an earlier bind already did this and only clears the environment. My guess is that a call made before bind, such as `invoke` replying "please bind router entry", goes through `getInstance()`. That would leave an adapter whose `mCrossFacade` is still null. The later real bind then takes the "already bound" branch, so the facade is never built and every call keeps failing. I still need to check exactly where the instance gets created.

The fix is to treat a missing facade the same as a missing adapter. When the adapter exists, I reuse it rather than calling `getInstance()` again, and I build the platform, the facade and the converters on it. Once a facade exists, repeated binds still keep the original entry object, so converters are registered once. The test needs a clean start: reset `sCocosAdapter` to null, call before bind and check for the error, then launch the activity and check that `findService` returns a working service.